The row for a cargo train that is not D3 does not show its data. The list inflates the cargo fragment with an included row, but that row never displays the arrival time, the departure time or the station name. Drivers need to see these on the timetable for every cargo train, not only D3.

The cargo fragment binding, SpoXmlFragmentBinding, carries the included row in toolbarBinding. For a plain cargo train the mapper has to hand back TrainDetailBinding for the tag layout/item_station_cargo_0, and the D3 layout gets its own binding. TrainDetailBinding and StationCargoBinding also still import packages that probably no longer exist. TrainDetailBinding binds its views by names such as arrivalLabel, departureLabel and nameLabel. The base class exposes those same views as tv_equalized, historyTitleView and seismicCenterView. I will alias the base's fields under the names the row uses. Renaming the base fields instead would affect other bindings that share that base.

StationCargoBinding needs the same kind of fix. It gets local adapter wrappers over RowViewBindings, calls setContainedBinding on the include, and reads the m-prefixed state fields. The test should inflate the fragment without attaching it to a parent and set the stop. After executePendingBindings, it should check that the included row is a TrainDetailBinding showing 01:00 as arrival, 01:02 as departure and "Brno hl.n." as the station name.